When an Aadhaar web eKYC attempt fails, for example because the entered Aadhaar number belongs to no resident, the user should be told why. The app should show the "Aadhaar EKYC Verification Failed" message. Today the outcome page arrives back in the app but no explanation appears, so the user is left on the screen without knowing the attempt failed. The failure message should reliably appear whichever thread the web engine uses to hand the page result to the app.

In AadhaarSyntizenWebViewActivity, the page script passes the outcome page into the HTMLOUT bridge's showHTML. That method ignores the call when html is null or when the current page is not on the landing page's origin. Otherwise it strips the tags, treats the remaining text as the JSON response and raises toasts based on it. The WebView calls JavascriptInterface methods on a thread of its own, not the UI thread. Making a toast from a thread with no Looper probably throws or fails without a trace, so the failure message never reaches the user.

I want showHTML to first check whether Looper.myLooper() is the main looper. If it is not, it should post itself through runOnUiThread with the same html and return. I could instead wrap each toast in runOnUiThread one by one, but that scatters the fix, and any toast added later could miss it. Re-dispatching the whole method also keeps the parsing and any activity state it touches on the UI thread. Because the re-posted call runs showHTML again, the null and origin checks run a second time on the UI thread against whatever page is current by then. That matters if the page changes in between. The activity also needs an import of android.os.Looper.

The test should copy what the engine does. It walks from login through the KYC choice to the web eKYC screen and loads the landing page. It then fetches the outcome page for an Aadhaar number with no resident and fires onPageFinished so the current URL matches the landing origin. Next it invokes the bridge's showHTML by reflection from a separate thread and joins that thread. Finally it idles the main looper and asserts that the latest toast reads "Aadhaar EKYC Verification Failed".